The battery status model uses generic names that hide what its fields mean. The battery level lives in a "range value", charging is stored as "enabled", and a battery fault is stored as "active". Anyone reading the battery icon logic in the main activity, or the service code that parses the device's battery topics, has to work out the mapping in their head. The model and every caller should use battery terms directly, and the battery display should behave exactly as it does now.

Today StatusFlags keeps a double rangeValue that starts at -1.0 and two booleans, enabled and active. GalnoNoService fills them from "device/battery/level", "device/battery/charging" and "device/battery/fault". In updateBattery the checks run in order: isActive() selects the fault icon, isEnabled() selects the charging icon, and getRangeValue() > -1 selects the full icon. The percentage text is shown only when the value is above -1. The comment there says "Active wins over enabled", which only makes sense once you know the mapping. I plan a straight rename to level, charging and fault. I'll update the accessors, the field comment and the updateBattery comment so they read in battery terms.

Every caller has to move together. That means updateBattery, the node-info path that calls setRangeValue with ni.getBatteryLevel(), and the service's topic switch. Anything else that touches these accessors, possibly through GalnoNoApplication.getBatteryStatus(), still needs a look, and the compiler will flag whatever I miss. Behaviour must not change. The order stays fault first, then charging, then level. The strict > -1 bound stays, so a level of exactly -1 still counts as unknown. The "%.0f%%" formatting stays as well. A test should pin the icon choice for each combination: a fault while charging still shows the fault icon, and an unset level hides the text.